The news detail test checks the article body for "钟鼓楼" right away. The article HTML is now parsed in the background and only set on the content view when parsing finishes, so that check can run too early and fail. The test should wait for the text to appear.

Right now NewsActivityTest reads the HTMLTextView with id content and asserts at once that its text contains "钟鼓楼". The HTML parse now runs in the background and fills the view only when it is done. So when the assertion runs, the view may still be empty. The same problem shows up in MicroNewsActivityTest, which is being changed to poll with AppDriver.idleUntil and a 5000 ms limit. Here I use the same approach, calling idleUntil with the same content check and the same 5000 ms, so both tests behave alike.

A fixed sleep would be slow and could still miss. A single idle call before the assertion might not cover work done off the main looper. Polling until the text appears, with an upper limit, avoids both problems. The checks before this one, on the video layout, video box and play count, stay immediate, and so do the comment-list checks after it. If any of those later turn out to depend on the parse, they should get the same treatment. The test should fail only if the text never appears within the limit.